The glyph-font drawing calls in the menu input canvas use names that do not say what they do. One call clips a run of codes to a width, another wraps them into a block, a third draws a framed button, and the name "drawCodes" is also used on a separate layout object where it wraps text. The navigator's search entry point has the same problem. Other screens are moving to clearer names for the font, theme and navigator members, and this canvas should match them. Drawing and input behaviour must stay exactly the same.

Right now MenuCanvas draws everything through GameConfig.font. drawCodes puts the hint line under the input strip and repaints the typed buffer into historyImage. drawButton paints the two soft-key boxes, with the highlight chosen by mode == 5 or mode == 2. drawBlock lays out displayCodes under the buttons. In the keypad picker, each letter's width comes from font.widths and the letter is painted with drawChar. When the entry is submitted, the canvas calls GameConfig.navigator.submit with the buffer, bufI + 1 and previousDisplay. The Theme members this file uses (frameImage, sideMargin, bandHeight, lightColor) already follow the newer naming. Only the font and navigator calls are behind.

The problem is naming. "drawCodes" here writes one clipped line and returns a flag that feeds into full. Elsewhere, menuLayout.drawCodes apparently wraps text and returns a bottom coordinate, because NumberEntryCanvas adds it to listTop. Those two calls take different argument counts and mean different things. "drawBlock" and "drawButton" also hide the clip-versus-wrap difference, and "submit" doesn't say the navigator runs a search. The other canvases are already moving to GameConfig.font with drawWrapped and drawBox, and to GameConfig.navigator, so this file has to use the same names or it won't compile against the renamed font and navigator classes.

So I'll rename and leave the arguments alone. drawCodes becomes drawClipped, drawBlock becomes drawWrapped, drawButton becomes drawBox, widths becomes advance, drawChar becomes drawGlyph, and navigator.submit becomes searchFor. I could keep the old names as thin forwarding wrappers on the font class, but then two names would exist for the same thing, and the clip/wrap confusion would come back. A parameter that chooses clipping or wrapping would change every call and risk behaviour changes on a tiny device. A straight rename keeps every coordinate, width and count the same.

The edge cases are in expressions I must not touch. The hint draw passes hintCodes.length - 1, so the last entry still isn't drawn. The history repaint ORs the drawing result with bufI > 28, so full still goes true once slot 29 is used even if the glyphs fit. The boxes still use GameConfig.font.lineHeight for height and stay centred at a quarter and three-quarters of contentWidth, minus 26, with width 52. In the keypad loop, advance has to be the same per-glyph width table as widths. That matters because x moves left by letw + 4 for num > 1 and right by letw + 2 for num < 2, and the highlight rectangle uses letw as its width. searchFor must still get bufI + 1 and previousDisplay.

Other code needs checking too. Every other caller of the font and navigator methods has to be renamed at the same time, including NumberEntryCanvas and ResultCanvas, which are already being moved to frameImage, bandHeight, sideMargin and GameConfig.font. The font class itself also needs its methods and the width array renamed. I'll search for remaining uses of widths, drawChar, drawBlock, drawButton, drawCodes and submit, so nothing is left referring to a name that no longer exists.

For tests, a build alone catches missed renames. Beyond that, a check should compare the offscreen image after the redraw and after a history repaint with what the old names produced for the same buffer. It should show full becoming true at the same bufI and glyph-overflow points, the keypad strip placing and highlighting letters at the same x positions for num below 2 and above 1, and the search receiving the same buffer length and previous display.